The reference lap controller no longer builds against the live session interface. It asks the session for its current lap, current track, active recording, selected lap and ghost lap under names the interface and recording manager do not offer. The reference and ghost feature and the live delta display are unusable until that is fixed. I want the controller brought back in line with the session's current vocabulary for lap, track, recording and reference lap. It should still pick the reference lap the same way in every reference mode and compute lap distance and lap time exactly as before.

Right now the controller talks to the session through accessors named getCurrentLap, getCurrentTrack, getActiveRecording, hasSelectedLap, getSelectedLap and setGhostLap. The live manager interface now declares hasReferenceLap, getReferenceLap and setReferenceLap. The recording manager implements getTrack by delegating to getTrack2. The other names have no counterpart there, so every call site in this class is a compile error. The session is the only thing the controller uses to learn where the driver is in the lap and which lap to compare against. That is why the whole class is broken and not just one path.

The cause is a pure naming mismatch, and the fix is to follow the session's names. The current lap becomes getLap, and the track becomes getTrack. The active recording probably becomes getRecording, though I still need to confirm it is declared on the interface and not only on the manager. The selected lap and the ghost slot are one concept on the session now, the reference lap. So hasSelectedLap and getSelectedLap map onto hasReferenceLap and getReferenceLap, and clearing the ghost maps onto setReferenceLap(null). getCurrentSector keeps its name, so those checks stay untouched. I could add the old names back to the interface as thin aliases, since the recording manager already carries a batch of such aliases. But that grows an interface that is already large, and it keeps two vocabularies alive for the same state. Renaming the callers here is smaller and clearer.

Behaviour has to stay identical, so I check each mode. BEST_LAP still takes the fastest valid lap of the recording, and MY_BEST_LAP still takes the fastest valid lap of the track. SELECTED_LAP still only accepts a lap whose track matches isSameTrack against the session's track. Without a reference lap on the session, it falls back to the first lap in the recording's lap list. In the early return for a track without a length, the comment says the ghost is cleared and the reference lap left alone. I read "reference lap" there as this controller's own referenceLap field, which that path does not touch. What gets cleared is the session's reference-lap slot. The comment and the log line still say ghost, which is fine because the ghost is simply what that slot drives.

The edge cases are in the null guards. Without vehicle data, the tick returns early if the sector, the lap, either start timestamp, the reference lap, the location or the lap distance is missing. The lap null check and its timestamp check must both move to getLap, or the guard would check one object and then dereference another. The same applies in onLocationData. The lap-distance subtraction, for example 12,450 minus a start of 10,000 giving 2,450 m, must read getLapDistanceStart from the same getLap result it null-checked. When vehicle data is present, lap and sector time still come from the vehicle data, not from the timestamps.

Beyond this file, other callers probably use the same old names. The vehicle data creator is already being moved to isNewTrackCreated, hasRecording, isInLapAt and getRecordingAt. Anything else that reaches for the selected or ghost lap will need the same look.

Tests should pin several things down. In SELECTED_LAP mode, a session reference lap from a different track yields no active reference, and an absent one falls back to the recording's first lap. BEST_LAP should use the recording's fastest valid lap. A track with a null length should clear the session's reference lap and leave the controller untouched. Without vehicle data, the elapsed lap time should equal now minus the lap's start timestamp. onLocationData should compute lap distance from the lap's distance start and do nothing when that start is null.